When posting a blog comment fails on the server side, the screen still acts as if it worked: the typed comment is cleared, the list reloads, and the local comment count can go up by one. The user should instead see the server's error message, with the input and count left alone. The count should also only change for the post the comment was sent for. Separately, the time-spent timer keeps running after the screen is closed, and it should stop then.

Today the Retrofit callback in postComment treats every response as a success. It logs the code, then clears commentInput, calls loadComments and bumps blogModel's comment count. A 4xx or 5xx therefore looks like a posted comment. I'll check response.isSuccessful() first. On failure I show response.message() in a toast and return before the input or counter is touched, so the user's text survives for a retry. I won't parse the error body; the status message is enough here. The guard on the count compares selectedPosition with position. That is probably the wrong field. The surrounding comment ties the dialog to the most recent one opened, and commentPosition looks like the one recording which post the dialog was opened for, so the comparison should use it. I still want to confirm where each field is assigned.

timeSpentTimer is never cancelled, so its callbacks can probably fire after the activity is gone. I'll override onDestroy to cancel it before calling super. Tests should check that an error response leaves the input text and the count unchanged and shows a toast. They should also check that the count is only bumped when commentPosition matches position, and that destroying the activity stops the timer.